DatabaseUpdater passes bare integers to Android APIs: 2 for the update prompt's dialog theme and 1 for the database open mode. A reader has to look these up, and one needs a comment to explain it. The calls should state their meaning directly, with no change in behavior.

In DatabaseUpdater, showUpdatePrompt builds its AlertDialog with theme 2, which maps to AlertDialog.THEME_HOLO_DARK. The database check opens the file with flag 1, which is SQLiteDatabase.OPEN_READONLY. That second call carries a comment explaining the flag. The values are correct, but they read as magic numbers. If someone later edits the flag, the comment can drift away from the code. I'll replace each literal with its framework constant. That keeps the compiled behavior identical and lets the code document itself. I'll shorten the comment to the part that still adds information: a missing file throws SQLiteException, and the catch leaves db null.

The same cleanup applies where getSharedPreferences is called with mode 0 for "MyPrefsFile1", in Checkbox, CancelSkipListener and ConfirmSkipListener. Those become MODE_PRIVATE, and the listeners need Activity imported if they don't have it already. No test can tell the versions apart, because the constant values are equal. What should hold is that the prompt still appears with the dark Holo style, the database still opens read-only, and the skip preference still round-trips.